On the closed-lot registration screen, anything the attender types into the customer name or mobile field is lost whenever the screen comes back to the foreground. The most common case is taking the number-plate photo: the camera and crop screens open, and on return the name and mobile are wiped and the lots are fetched again. The typed details and the picked choices should survive a return to the screen, while location tracking should resume as it does today.

Right now onResume starts a thread whose only job is to post initiate() back to the UI thread. That means initiate() runs after every resume. It rebinds the views, clears the name and mobile fields, requests permissions again, refetches the lots and registers location updates. The photo flow leaves this screen for the camera and crop activities, and when it comes back it resumes, so the fields the attender already filled are erased. The plate-reading result does reach the vehicle number field, but the other inputs are gone.

I'm moving that same thread-posting call of initiate() to the end of onCreate, just after the capture flag is reset to "0". That way the one-time setup happens once per screen instance, and the timing is the same as before: it runs on the main thread once onCreate has returned. onResume then only needs to redo what onPause undoes, which is the location updates, so it calls getLocation(). I prefer this to saving and restoring the fields around initiate(), because initiate() also refetches lots and re-asks for permissions, and neither should happen on every resume. I still need to check that getLocation() registers the listener cleanly on its own. BackUpQuickRegister has the same pattern and gets the same fix. The comments that talk about "every resume" need rewording.

The test should type a name and mobile, tap the camera, pause the activity, return the camera and crop results, resume it, and then assert that the plate number is read and that the name and mobile are still "Kavya" and "9876543210".